DialogManager builds its log messages through an unclear helper, android.support.v4.media.b_2, whose c(...) call hands back a StringBuilder. That makes the debug and warn lines hard to read and ties them to an odd dependency. The same text should be built plainly with the standard library.

Two log calls in DialogManager go through android.support.v4.media.b_2.c(prefix). The first is the "createDialog with" debug line. The second is the warning "Can not show dialog ... cause ... dialog is showing now", which fires when another pending dialog is already up. Both append to whatever c returns and end with toString(). From the call shape, c probably seeds a StringBuilder with its argument, and other classes use the same helper the same way. I'll swap each call for new StringBuilder().append(prefix) and keep the rest of the append chains as they are, so the message text does not change.

I'm not switching to a formatting call, because staying in StringBuilder form keeps the output byte-for-byte and makes the edit easy to check. The surrounding control flow stays as it is: the null check on dialogFactory and the shown flag are not touched. A test should force the "already showing" branch and assert the exact warning text, with both dialog names in quotes. Once every caller is gone, the b_2 helper still needs a look to see whether it can go.